The view binding classes for the debug screen and its sibling layouts look up their child views through a small helper, `b_2.d0`, from package `g2`, whose name says nothing about what it does. Some bindings also implement an interface whose purpose is just as unclear. That makes the classes hard to read, hard to trust, and tied to an in-house helper instead of the standard AndroidX view binding library the project already uses elsewhere. These classes should rely only on the standard library's lookup and interface. Their binding behaviour, including the failure on a missing required view, must stay the same.

Today `ActivityDebugBinding.bind` walks through fourteen required ids inside a labelled `missingId` block. For each one it sets `id`, calls `b_2.d0(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The views are buttons, text views, a `MarkerEditText` and two `TCSeekBar`s. The class already declares `implements ViewBinding`, so the interface side is fine here. The only odd dependency is the `g2.b_2` import and its `d0` method. From how it is used, `d0` is a "find a child view by id under this root, or return null" lookup. Its name is unclear, and its argument order (id first, root second) differs from the usual library form.

What I want is for every lookup to go through the AndroidX `ViewBindings.findChildViewById`. Once that happens the `g2.b_2` import can go away entirely. That utility takes the root first and the id second. It returns null when the id is absent, which is exactly what the existing null checks and `break missingId` expect. So the control flow, the order of checks, and whatever follows the block after a break do not need to move.

I could keep `d0` and just rename or document it. But the project already depends on `androidx.viewbinding`: this class implements its `ViewBinding`, and at least one sibling imports it directly. Using the library's own lookup removes a helper nobody can read without changing the contract. Some sibling bindings implement an unclear interface (`q1.a_2`, or a `q1.ViewBinding`). Those sibling files need their interface switched to `androidx.viewbinding.ViewBinding` along with the same lookup replacement, so the whole `databinding` package is consistent. This file only needs the new `ViewBindings` import and the lookup calls. After the swap I should check that nothing else still references `g2.b_2` or the `q1` interfaces, so they can probably be retired. That still needs a look across the rest of the project.

The easiest mistake is the argument order. Every call has to become `findChildViewById(rootView, id)`, not a straight token swap of the method name. A mix-up would not compile, because the signature takes the root `View` first and an `int` id second, but I will still check each call. The casts stay as they are. They only work if the layout's views really have those types and the ids match the layout exactly. That includes the camelCase ones (`btnPause`, `btnResume`, `btnStart`, `btnStop`, `editText`, `markerEditText`) that the existing comment already warns about. `editText` is cast to `TextView` here, while other layouts treat the same id as `MarkerEditText` or `EditText`. That is fine because lookup is scoped to this root.

The order of checks matters for error reporting. Only the first missing id is carried out of the block in `id`. Keeping the sequence the same keeps the reported resource unchanged when several views are missing.

A test should inflate `activity_debug` and bind it, asserting every field is non-null and of the declared type. It should also bind a root that lacks one required view and confirm that binding fails and names that id. Ideally a second missing-view case would show that the earlier id in the sequence is the one reported. The same pair of tests would be worth running against the sibling bindings whose interface also changes.